The video list screen has fallen behind the rest of the call-show module. Its base list class, event dispatcher and toast helper have all moved on, and the detail screen now posts its "video applied" CallResult on the greenrobot EventBus. The list fragment still registers with the old dispatcher, so its subscriber no longer hears about a newly applied video. The fragment is also written against the old base-class hooks and fields. It needs to build against the current base and helpers and receive events again, with refresh, load-more, no-more toast, scroll and exposure reporting all working as they do now.

Right now VideoListFragment extends BaseCallShowListFragment. It overrides that class's hooks: initContent, initData, getLayoutRes, onConfigChanged, loadMore, refreshData and onListScrolled. It also reads the inherited pageState and itemCounts fields and calls hideException. It registers itself with ServiceLocator in onCreate and unregisters in onDestroy, and it shows the "no more" message through ToastUtils. Its subscriber methods are marked with greenrobot's Subscribe and ThreadMode, but delivery goes through ServiceLocator. That is the real break. DetailPresenterImpl's finishDownload now posts CallResult(10001) through EventBus.getDefault(), and AppServiceBridge posts its permission events the same way. An object registered only with ServiceLocator never receives those events.

The fix is to move the fragment onto the current base, BaseVideoListFragment, and onto EventBus.getDefault() for register and unregister. I considered keeping ServiceLocator and bridging it into EventBus, but the sibling code has dropped it outright, and that would leave two dispatchers to keep in step. Registering with the default EventBus in onCreate and unregistering in onDestroy keeps the existing pairing, which the comment in onDestroy relies on. The ThreadMode import stays because the subscribers still use it.

The base swap forces renames across the class. initContent becomes setupContent, initData becomes onRetry, getLayoutRes becomes getLayoutId and onConfigChanged becomes onValue. loadMore and refreshData become onLoadMoreData and onRefreshData, and onListScrolled becomes onScrolled, which still calls super first. Every one of these keeps its @Override, so a name I get wrong fails to compile instead of quietly becoming a hook that is never called. That matters most for onScrolled, where the super call and the scrolledDistance accumulation must keep running. The inherited state is renamed too: pageState becomes loadState, itemCounts becomes scrollPositions, and hideException becomes hideExceptionView. ToastUtils becomes ToastUtils2.showToast, with the same context and string arguments.

The meaning of each value has to carry over exactly. loadState 1 still makes showVideos call setItems and finishRefresh. loadState 2 still makes it call appendItems and finishLoadMore. setLoadEnd branches on the same two values. refreshData2 still sets 1, resets paging and loads the next page. loadMore2 still sets 2 only after the noMoreData check. When there is no more data, it returns early after the toast, finishLoadMore and turning load-more off. onRetry routes to refreshData2, the same path initData used. I still need to check that the new base's retry hook really fires where initData did, so the first load is not skipped. presenter.reportExposure now receives scrollPositions, so I should confirm it expects the same kind of collection itemCounts held.

Beyond this file, the other call sites move the same way. DetailPresenterImpl switches to EventBus, ToastUtils2.showToastResId and FileCacheUtils. CallShowReleaseMailActivity switches to ToastUtils2. AppServiceBridge posts on EventBus. Any remaining subclass of BaseCallShowListFragment, or any other caller of ServiceLocator, probably needs the same treatment. If even one class stays on the old dispatcher, events would again split across two buses.

A test should pin down event delivery. After the detail presenter finishes a download and posts CallResult(10001), the list fragment's subscriber should fire. After onDestroy it should no longer be registered. A refresh should replace the adapter's items and a load-more should append them. Once noMoreData is set, a load-more should only show the toast and disable load-more, without calling the presenter. A scroll-idle should still reach reportExposure with the adapter.